The chart fragments still use local variable names that don't fit what the code does. In the date interval dialog, the button that confirms the chosen range is called newChargeButton, as if it created a charge. In the line chart setup, the one series and its renderer are called examplePriceSeries and examplePriceRenderer, though they hold real data and not an example price. These names mislead anyone reading or changing the code. Names should match each object's role, consistently across the sibling chart fragments, and behaviour must not change.

In ExpensesChartLineFragment the date interval dialog looks up the button with id date_dialog_expense_new_button and stores it in newChargeButton. It attaches the click listener that accepts the range, then makes the button focusable in touch mode and requests focus, so that no date field starts focused and opens a picker. The button only confirms a date range, so acceptButton is the honest name. In prepareChart, the single TimeSeries is added to mDataset and kept as mCurrentSeries. The XYSeriesRenderer is added to mRenderer, styled with the 14sp value text size, the chart_line colour, filled circle points, and kept as mCurrentRenderer. The comment says this is the only series, so the plain names series and renderer are enough. The "examplePrice" prefix is unclear and says nothing true about the data.

I rename only the locals. The layout id date_dialog_expense_new_button stays, because renaming a resource id would touch the layout XML and every caller for no gain, and the local name is what readers actually use. The fields mCurrentSeries and mCurrentRenderer keep their names, since showChart reads them. The same dialog code also appears in ExpensesChartLineChargesFragment, ExpensesChartPieChargesFragment and ExpensesChartPieFragment, so I rename the button there too, to keep the fragments consistent. StatisticsPagerFragment gets the same treatment for its numbered tab variables and the misspelled dateTablet parameters. Other fragments probably share this pattern and still need a look.

Every use of a renamed local sits inside the same method, so the risk is a missed reference, and the compiler catches that. No order of calls changes: the series is still added before it is assigned, and focus is still requested after the listener is set. A test would be a regression check. The dialog should open with focus on the accept button, and prepareChart should still produce exactly one series and one renderer with the same styling.